The shared float-view base classes have moved to a new API: the linear symbol base class is no longer generic, lifecycle and binding hooks use new names, the dimension config exposes properties with new names, and the float-view type is now a property instead of a getter method. SymbolFloatView still targets the old API, so it no longer builds against the new base classes. It should be brought in line so the single-symbol popup behaves exactly as it does now: same padding, same reset behaviour and the same upper-slide hint. Its public slide entry point should also be renamed to match the new naming style.

SymbolFloatView extends the linear symbol float view with two type arguments and overrides reset, setupContainer, onSelectChanged and getFloatViewType(). It reads dimenConfig.horizontalPadding, topPadding and bottomPadding, and calls findViewHolder(0). In the reworked base, LinearFloatView3 already fixes its generics to SymbolFloatData and SymbolViewHolder, and the type is an overridable floatViewType property. The sibling views have moved to onBindViewHolder, getItemLeft, itemCount and property-style dimenConfig access. So each of these overrides either points at a member that no longer exists or has the wrong shape. That mismatch is the whole problem. Nothing about the behaviour needs to change.

I want a rename-only pass, not a redesign. I'll drop the type arguments from the superclass call and rename the overrides to onReset, applyContainerPadding and onSelectionChanged. The padding reads move to containerPaddingHorizontal, containerPaddingTop and containerPaddingBottom. The holder lookup becomes getViewHolderAt(0), and the type becomes a property getter that returns SYMBOL_SINGLE. That getter still overrides the SYMBOL value passed to the constructor, as the old method did. I could add a small adapter layer in the base that keeps the old names alive, but that would leave two vocabularies side by side. The other views are already converted, so I'll follow them.

The padding rule has to stay as it is: side padding is halved when compact or narrow mode is on, and top and bottom are left alone. The base class now defines isCompactMode, and probably isNarrowMode too; I still need to check that this class doesn't shadow them. The reset path must still clear isUpperSliding and isCurrentUpperState and touch the hint view only after the ::viewHolder.isInitialized check. In the slide method, the isInitialized and isUpperSliding early returns stay where they are. The flag is still set before the holder lookup, and a null holder still returns false. The doc comment on viewHolder names reset and the slide method, so I'll update it to the new names to keep it accurate.

Renaming the public showUpperSlideAnimation to showUpperSlide means every caller in the keyboard's touch handling needs updating. I'll search the project for the old name. I also need to confirm that onSelectionChanged and getViewHolderAt on the base have exactly the signatures I'm assuming.

For tests, I'd check the container padding in normal mode against compact or narrow mode, where only the side padding is halved. I'd check that floatViewType reports SYMBOL_SINGLE, and that showUpperSlide returns false before a view holder exists. A second call within the same press should also return false, and onReset should make a new slide possible again.